On the campus-SIM eSIM password screen, the repeat-password field is hidden but its title label still shows on its own. The collapsing toolbar also has no title. The screen should hide that label along with its field and show the activation password title in the toolbar.

In setup, the fragment clears passwordEditText and sets repeatPasswordAnimatedBorderEditText to GONE because only one password is entered here. It leaves repeatPasswordTitleText alone, so its visibility comes from the layout. That is why a "repeat password" caption shows with nothing under it. The fix is to set that title to GONE at the same point as its field so the two always change together. Hiding a wrapping container would also work, but the fragment already toggles these views one at a time, so I follow that pattern. initCollapsingToolbarLayoutTitle sets the expanded text appearance and typeface but never sets the title text. I set the title from R.string.activation_password_title before styling it.

Probably nothing later shows the repeat title again, but any path that brings the repeat field back still needs a look so the two stay matched. A UI test should check that repeatPasswordTitleText and the repeat field are both gone after setup, and that the toolbar title equals that string.